Game objects read their map properties (ORIENTATION, VELOCITY, LENGTH, LIFE, ID and others) by repeating string literals across many classes, including MobileBlock. A typo in any one of them silently drops the setting and leaves the default in place, with no error. Each property key should be defined once and shared by every class, so the key names stay consistent and are easy to find.

MobileBlock.processProperties looks up "ORIENTATION", "VELOCITY" and "LENGTH" as inline literals. A HORIZONTAL orientation sets velocity.x, defaulting to 1. Any other orientation, or none, sets velocity.y, defaulting to defaultVelocity. LENGTH sets maxMovement when it is present. Other classes repeat the same keys: MovibleBlock, Ray, SpeedItem, AccelerometerBridge, Crank, Switcher, Enemy, FireBall, BreakableBlock, GameObjectBuilder, and World for the camera keys. Because a mistyped key fails silently, I'm moving every key to a named constant on Utils. Utils already holds Orientation and the world/camera settings, so it is the natural home, and classes such as BreakableBlock, FireBall and GameObjectBuilder just need the import.

The change is a pure rename. Each constant must hold exactly the same text as the literal it replaces, or existing maps stop being read. Behaviour stays as it is: the defaults, the exceptions thrown by parseFloat, parseInt and valueOf, and the null-properties paths. The classes not covered here still need checking for stray literals. A test should build MobileBlock with HORIZONTAL plus VELOCITY and LENGTH, and again with no ORIENTATION, then confirm that velocity and maxMovement match what they were before.